Paging through the article list is unreliable. Failed or empty load-more attempts advance to the next page anyway, so articles get skipped on the next try. A network error covers a list already on screen with the error view. Rebuilding the fragment can duplicate old articles. Paging should stay consistent, and existing content should stay visible when a later load fails.

The load-more handler slides the window by setting `state = 1`, `start = end` and `end = temp + 10` before the request goes out. Nothing moves the window back if that request fails with `code == -2` or returns no more rows. The next scroll then asks for the page after the one that never arrived. To fix this, I'll add a small `restorePage()` that, only when `state == 1` and `start > 0`, sets `end = start` and `start = end - 10`. I call it on the -2 path and on the success path after the branch that shows the "没有更多数据" toast has closed, before `stop()`. Undoing the shift after the fact keeps the handler as it is and is simpler than deferring the shift until success. The `start > 0` guard keeps the first page from going negative.

The -2 path also shows `llCommonTransition` unconditionally and returns without `stop()`, so the loading indicator keeps spinning. It should show the transition only when `showList` is empty, then call `stop()`. Load-more should also clear `isRefresh`. Probably a pull-to-refresh leaves it true, and the next page would then be handled as a refresh. `init()` reuses the `showList` field, so it should clear it before building the adapter.

Tests should pin down these cases:
- A failed load-more requests the same page again on the next scroll.
- An error with rows on screen keeps the list visible and stops the loading indicator.